The bottom menu for a single video, and the transfer screens it opens, have collected clutter that makes them harder to read and maintain. There are locals nobody reads, a second handle fetched for a window the code already holds, and unclear names such as the rename dialog's prefilled value and the loader callback's parameter. The class comment also says every action that opens another screen closes the menu right away, which is misleading for transfer. Please tidy this up without changing what users see or do.

In `onCreate`, the drawer already holds the activity window as `window` and uses it to set the gravity to the bottom. A few lines later it calls `getWindow()` again into a `final` local `root`, only to make the background transparent. The existing comment already says both calls act on the same window, so the second handle is noise. I'll set the transparent `ColorDrawable` on `window` directly. In the watch case, `isOpenWith` copies `fromLastView` but nothing reads it, so it goes. In the rename branch, `evalue` is a poor name for the title that prefills the `EditText`. I'll call it `currentName` and keep the try/catch, the `setText` call and the `setSelection` at the end of the name.

The class comment groups transfer with the actions that close the menu immediately. As I understand the flow, the drawer stays open until the transfer screen's result comes back. I'll reword the comment to say so, but I still need to check the result handling to confirm it before I commit to that wording. I'm limiting the rest to comments and names rather than restructuring the switch, since the goal is readability with no change in behaviour.

The same cleanup belongs in the screens this menu leads to. `Transfer_Video` has an unused `traCk` copy of the duration, an unused toolbar `LinearLayout` lookup, and an unused `TextView` lookup in `bindView`, along with the imports those need. Both `Transfer_Video` and `Fav_Video_Transfer` name the loader id `i`, which should become `id`. Since nothing should change functionally, a check only needs to confirm a few things. The drawer still sits at the bottom with a transparent background. The rename dialog still opens with the current title and the cursor after it. Transfer still behaves as it did before.